The change-margin dialog for perpetual positions has several problems. Tapping the confirm arrow with an empty amount still sends a result, and a valid confirm leaves the dialog open. When the leverage position config comes back, the maintenance margin tier is picked from the server's unsorted list, even though the tier index is worked out against a sorted list, so the wrong tier can be used. The margin display also isn't updated once the tier is known. An empty server response should be ignored as well.

Today the arrowIcon click handler only returns early when instrument is null. It then calls callBack.onResult with the amount text, prefixed with "-" when marginMode is not 0, and the dialog stays open. I want the tap to do nothing when mBinding.amountEdit.value is null or empty, and I'll use StringsManager.isNullOrEmpty to check that. After a successful callback the dialog should close through hideKeyboardAndDismiss(). The keyboard is probably up while the user types, so dismissing without hiding it first could leave it on screen. I still need to confirm that helper exists in this dialog.

In the queryLeveragePositionConfig observer, the code builds chunkedArray from each entry's max_size. From the sorted list it derives index, which falls back to 0. Then it reads t[index]. The comment there even admits the index is applied in server order, not sorted order, and that mismatch is the bug. The simplest fix is to sort t the same way before indexing. The new comment says largest max_size first, so I'll use t.sortedByDescending on max_size, and I need to check that this matches how chunkedArray is actually sorted in the lines between. Sorting a copy like this is cheaper in code than carrying original indices through. An empty list would crash at index 0, so I'll guard with t.isNotEmpty(). max_size!! is still forced non-null, as it already is.

Once maintenanceInfo is filled in, the estimates that depend on it are stale. So I'll call refreshMarginDisplay(), which I still need to confirm exists in the dialog. Tests should check four things. An empty amount produces no callback and no dismiss. A valid amount produces the signed string and then a dismiss. An unsorted response picks the tier that matches the sorted index. An empty list leaves maintenanceInfo unchanged.